Screens that change their list filter reset the presenter's paging to the first page by calling the presenter directly. That reset should instead go through a presenter-side counterpart to ViewDelegate, so the paging that ViewDelegate drives has one clear entry point on the presenter side.

Today BasePresenter itself exposes resetRefreshCurrentPageIndex, and the fragments (FragPerformance_PlaceNumList_XunJian in refresh1, FragPerformance_ParkingList_XunJian in its filter and dialog handlers) call it straight off getPresenter() before requesting a list. I want a small delegate in the contract.delegate package, next to ViewDelegate, that holds a reference to the presenter and forwards the reset. I also want each BasePresenter to own one as a public final field built with this. Constructing it in a field initializer only stores the reference, so it does not run paging logic during construction. That matters given the note that the first-page index is left null so initRefreshFirstPageIndex is not called from the constructor.

The delegate only forwards, so behaviour should stay the same. The callers switch to presenterDelegate.resetRefreshCurrentPageIndex(). In the parking list the reset must still come before getListParkinglots, as the comment there requires. Other callers of the direct method probably exist and still need a look. A test should pin down that calling through the delegate leaves the same page index as a direct reset.